Audio playback in AudioPlay misbehaves in three ways. Resuming a paused clip starts it over from the beginning instead of continuing where it stopped. When player setup fails, listeners get an error and then still get a play notification for that path. Starting a new clip only resets the previous MediaPlayer and never frees it. Resume should keep the position, a failed setup should report only the error, and old players should be freed.

Right now play() stops the existing mMediaPlayer if needed, calls reset() on it, and then replaces it with a new MediaPlayer. The old instance is dropped without release(), so its native resources are probably held until garbage collection. In the catch around setup and prepareAsync, callOnError() fires, and the method goes on to set mPath, so listeners also get onAacPlay for a clip that never prepared. resume() just calls play(mPath, mIsInterrupt), which builds a fresh player and starts at zero.

I'll call release() instead of reset(), since the object is replaced right after and never reused. In the catch I'll return after callOnError(). For resume() I'll start the current player again, and only if it exists and isn't playing, then notify callOnPlay(mPath). start() can throw IllegalStateException if the player was never prepared or was released, so I catch that. Tests should check that resume keeps the playback position, that a failed setup gives onAacError and no onAacPlay, and that calling resume while already playing sends no extra play callback.